The address book list callback no longer fits the request-callback base class or the presenter's view. Its success and failure overrides use the old hook names. Its calls to the view's succeeded, failed and finished notifications use names the view has since dropped. Loading the list should deliver items and errors as before, through the hooks the base class really calls and the methods the view now offers.

Today AddressBookListCallback overrides onDataSuccess and onDataFailure. On success it casts the response, converts the list and hands the items plus lastEvaluatedKey to the view, then calls onRequestSucceeded. On failure it logs first and skips the view if the view is gone. Otherwise it passes the error message on and calls onRequestFailed. onFinish calls onRequestFinished only when the view is non-null. Sibling callbacks on the same ErrorInterceptCallback base already override onErrorFallback for failures, so that is probably the base class's real failure hook, and consume is probably the success hook. With @Override on the old names, this class probably no longer compiles, or its logic is never called. I'll rename the overrides rather than add bridge methods that forward to the old names. Forwarding would leave two competing entry points.

The view's notification methods are now logDebug, logError and onRefresh, so the three calls move with them. Everything else stays as it is: the cast, the non-null data assumption, logging before the view check, and the null guard in onFinish. The same renames apply to the other callbacks on this base class and to the view interface and its implementations. A test should pin down the order on success (items and key, then logDebug), the order on failure (message, then logError), and that onFinish calls onRefresh only when a view is attached.